The trading-game player screens still declare and cast their K-line chart as the old game-only chart view. Now that the app is moving to one shared K-line chart control that the realtime and similar-pattern screens also use, the game player screen should use that same control. This keeps the chart behaving the same everywhere and stops the separate game chart from being kept up on its own.

PlayerBaseActivity holds `klineView` as a protected `KlineGameView` and casts `findViewById(R.id.kline_view)` to that type in its setup. Elsewhere the chart API is being unified. The similar-pattern screen moves from `setKlineData` to `setData`, and the US landscape screen moves from `refresh` to `drawChart`. So the game screen should hold the shared `KlineControlView` type too. The easiest path is to change the import, the field type and the cast, and leave the rest of the class alone.

The field is protected, so subclasses use it directly. Any calls they make through it to older method names probably have to be renamed as well, following the same pattern as the other screens, and that still needs a look. The layout behind `R.id.kline_view` must actually inflate the new view class, or the cast will fail at runtime. The layout XML therefore needs updating alongside this. A test should start a player screen, check that the chart view found at `kline_view` is the shared control, and check that bars load into it the way the realtime test checks `getDataSource().bars`.